The native query method in ScanExcelDAOImpl that loads CompanyFactorCode rows triggers code-quality warnings: a cast that does nothing and a local variable that is only returned. The goal is to clear these warnings so the DAO layer reads cleanly, with no change to query results.

Today the method builds a native query and unwraps it to Hibernate's SQLQuery. It registers scalar types: id as Long, tableIndex and pointIndex as Integer, the rest as String. It sets an aliasToBean transformer for CompanyFactorCode, then stores getResultList() in a local listResult and returns it. The explicit cast to SQLQuery is redundant, because unwrap(SQLQuery.class) already returns that type. The local exists only to be returned. Both are the kind of noise an inspection tool flags. AlarmRuleDaoImpl and SourceInit have the same pattern of unused or pass-through locals, and I'm cleaning those up in the same sweep.

I'll drop the cast and chain addScalar straight off the unwrap call. Then I'll return getResultList() directly. I'm not rewriting this as a typed JPA query or a result mapping. That would be a behaviour change, and the only aim here is a tidy-up. getResultList() on a plain Query is raw, so the unchecked conversion to List<CompanyFactorCode> stays as it was. An existing test, or a quick manual check, should confirm the method still returns beans with the same typed fields.